The frame-loading code reads the frame and mask text from files on external storage, but the helper that does the reading is called readAssetText. That name suggests app assets, which is wrong. Its parameter is called someText, although it holds a file path. The Base64 decode calls also pass a bare 0 as the flag, so the reader has to look up what it means. The goal is a cleanup with identical behaviour: names and constants should say what the code actually does, to match similar code elsewhere in the project.

In this activity, the method that loads the selected frame builds two paths under AppConfig.storagePath, one to frame.txt and one to mask.txt. It passes each path to readAssetText and Base64-decodes the result with flag 0. readAssetText opens a FileInputStream on its argument and reads the whole file into a ByteArrayOutputStream. If the file is missing, it logs "File not found" with the path and returns an empty string. It never touches the asset manager, so the name is misleading, and the parameter name someText hides that the argument is a path. Another activity in the project already uses readFileText with a frame.txt path, so that name is the obvious choice here.

I rename the method to readFileText and the parameter to fileName, and I update both call sites and the log message. I replace the literal 0 with Base64.DEFAULT, which has the same value, so decoding does not change. I am not moving the helper into a shared utility, even though the same logic appears to exist elsewhere. That would mean touching more callers than this cleanup needs. The method is public static, so I still need to search for other callers of readAssetText before renaming; there are probably none outside this class.

The edge cases stay as they are. A missing file still returns an empty string, which decodes to zero bytes. The comment that says the method removes the skip line is left as it is and may need a separate check. A test should check that readFileText returns a file's exact contents, that it returns "" for a missing path, and that a known frame/mask pair decodes to the same bytes as before.